On a live broadcast, a gift rain (red packet) shows a countdown before it starts. If the host ends that gift rain while the countdown is still running, the countdown should disappear from the screen rather than linger or run out over a rain that no longer exists. Nothing currently guards this behaviour, so a regression could leave viewers staring at a dead countdown. I want it pinned down by an automated check on the live play screen.

The live play screen tests already open an on-air live through openOnAirLive and push SDK callbacks in with DWLive.getInstance().deliver, then call TestApp.settle before asserting. I can use the same pattern here. I deliver onRedPacketStart with a JSON payload for id "rp-1" that gives a duration of 10, a startTime of 0 and a currentTime of 500, which should put the screen into the countdown phase. I then deliver onRedPacketEnd("rp-1") for the same id. Whether the activity's red packet handling already tears the countdown down on end still needs a look. If it doesn't, that handling has to change as well, even though this test is all I intend to write now.

The countdown is a RedPacketAnimView. It is probably attached to the window dynamically rather than declared in the layout with an id, so findViewById is unreliable. Instead I walk the whole decor view hierarchy recursively from getWindow().getDecorView().getRootView() and count instances of that class, which needs the ViewGroup import. Asserting exactly one after the start catches duplicated countdowns as well as missing ones. Asserting zero after the end is the real point: the view must actually leave the hierarchy, not just stop its timer.